The shared Robolectric base class for the app's device tests is too thin. A reply that arrives while the test waits for a different callback id is silently lost. Waiting always ends in a failure after a fixed time, so a test cannot check that no event comes. There is also no easy way to press back, rotate the device, finish a screen the app started for a result, allow installs, tear the activity down cleanly, or check the system bars. I want the base class to cover these so the plugin tests and a line-driven runner can build on it.

Right now `post` builds the bridge message and hands it straight to the `androidBridge` interface. `call` is just `reply(post(...))`. `reply(id)` loops for up to 20 seconds. Each pass calls `replies()`, which idles the main looper and returns only the `window.Capacitor.fromNative(` scripts added since the last look, because `read` moves forward. Any reply in that batch whose callbackId does not match is thrown away. If nothing matches in time, the method throws "no reply to" plus the id.

That design causes two problems. First, if a listener event and a method reply arrive in the same pump, waiting for one drops the other. The orientation test needs exactly this: it posts `addListener` and then calls `getOrientation`. Second, a negative check is impossible. To show that a configuration change with no real rotation sends no event, I need to wait a short time and get "nothing" back, not an AssertionError.

So I'm splitting the work three ways. `pump()` idles the looper and passes each new fromNative payload to an overridable `received`, which by default adds it to an `unclaimed` list. `reply(id, millis)` pumps, claims and removes the first unclaimed payload with that callbackId, and returns null once the deadline passes. It runs as a do-while, so even a tiny timeout such as 200 ms pumps at least once. Removing the reply as it is claimed also means repeated events on one listener id are taken in order, one per call. `call` keeps the 20-second wait but now throws itself, with a clearer message naming plugin and method. I'm also pulling the raw `post(String)` out, so a runner that reads whole JSON messages from stdin can send them unchanged. That runner overrides `received` to print each payload instead of storing it. Making `received` a hook is simpler than keeping a second copy of the script parsing.

For device actions I'm adding small helpers. `back()` goes through the OnBackPressedDispatcher. `rotate()` reads the current orientation, flips the qualifiers with `+port` or `+land`, and calls `controller.configurationChange()`. `finishStarted(ok)` takes the next activity started for a result and feeds back RESULT_OK or RESULT_CANCELED. `allowInstalls()` sets the shadow package manager flag. `systemBarsHidden()` checks whether the requested visible types include all of `WindowInsets.Type.systemBars()`.

`quit()` needs care. NativeApi queues its close on a worker executor, so destroying the activity alone doesn't guarantee the close has run. I'm reading its `worker` field by reflection before teardown, because reaching it afterwards through the bridge is riskier. I pause only if the lifecycle is at least RESUMED, since a test may already have paused, and calling pause twice would upset the controller. Then I stop and destroy the activity and wait up to 20 seconds for the worker to terminate. This probably relies on NativeApi shutting the executor down on destroy, and I should check that it does.

The tests should pin down several things. A listener reply after `rotate()` carries "landscape". A second `configurationChange()` without rotating gives null within 200 ms. `getOrientation` still works after an event is claimed, which proves claimed and unclaimed replies don't interfere. For the back button, a single press queries the page once, and a second press while the query is pending doesn't add another `daltenexBack` script. The immersive calls should flip `systemBarsHidden()` one way and then the other.